The report test steps each repeat their own loop after logging in, following screens until the main news screen appears, and other helpers use different wait times. Logging in should simply land on the main screen, opened on its Home tab, without each helper waiting on its own.

Today `ReportSteps.home` calls `AppRunner.login` with the fixed password. It then follows the current screen up to five more times, waiting 2000 ms each time, until it holds a `NewsMainActivity`. `GroupScreens.main` does the same with 3000 ms waits and carries a comment about a loaded machine answering late. Because the two helpers use different timeouts, a slow run can pass one suite and fail the other. The real need is for login itself to deliver Main. I plan to have `AppRunner.login` handle that wait, probably by following until Main shows. Then `home` just returns its result, and I can drop the `NewsMainActivity` import.

That keeps the retry policy in one place. `GroupScreens.groupList` should call `AppRunner.login` directly in the same way. The `Phone` helper in the notify tests still has its own 3000 ms loop, and that needs a look. One edge case: if login never reaches Main, for example because of a bad account, `home` now returns whatever `login` gives back. Tests should show that the report flows still start on Main's Home tab and can tap its grid tiles.